Several custom views, including the ambience meter views and the job-detail cells, look up their child views through the hand-maintained `app.resources.Id` holder rather than through the module's generated resource class. We want these views to reference view IDs directly from the generated `R` of the domain module, so ID lookups stay tied to the real layouts and the extra indirection can be retired.

Right now `AmbienceThreePointView` imports `app.resources.Id` and uses it for every `findViewById`: the left and right label text views, the baichu icon, and the meter icon whose id anchors the baichu icon's layout rules. Only the id constants are involved. `Layout2` and `Styleable` are separate holders, and I plan to leave them alone here. I'll swap the `Id` import for `com.garlevio.baitoru.domain.R` and point each lookup at `R.id` with the same name, so `ambient_work_left_label`, `ambient_work_right_label`, `three_point_baichu_icon` and `three_point_meter_icon`. I could redirect the `Id` holder itself, but that keeps the indirection alive, and a direct `R.id` reference lets the compiler catch a name missing from the layouts.

The same edit runs across `AmbienceFivePointView`, `JobDetailBarometerCell`, `ExpandableIconView`, `JobDetailButtonCell` and probably other views still using `Id`. Each one has to keep its `Layout2`, `StringIds` and `Drawable2` imports as they are. One thing worth a look is whether every id name exists in the domain module's `R`, and whether `Id`'s values really matched the generated ones. The meter id feeds `addRule`, but it is read with `getId()` from the looked-up view, so a mismatch would crash on a null view instead of quietly misplacing the icon. A test should inflate each view and assert that the labels, icons and buttons resolve to non-null views, and that the baichu icon ends up positioned relative to the meter.